On the OTP screen, the OTP field accepts any characters, so users get a full text keyboard instead of a number pad. When someone types a non-numeric value and taps verify, the app crashes. The field should prompt for digits, and bad input should give a friendly "Invalid OTP" message rather than a crash.

In onCreate the numeric input type is set on btn_verify_otp, the Button, when it was clearly meant for OtpNumber, the EditText. So the OTP field keeps its default input type, which is probably plain text. In the verify click handler, once both strings pass HelperFunction.checkStringEmpty, inputOtp goes straight into Integer.parseInt. Letters, spaces or a value too large for an int throw an uncaught NumberFormatException and kill the activity. The fix is to call setInputType on OtpNumber instead of the button.

The number-only input type reduces bad input but does not rule it out. A value can be too long for an int, and pasted or programmatic text may get past the keyboard. So I also wrap the parse of inputOtp in a try/catch that shows an "Invalid OTP" toast and returns early. The stored otp from SalesDocketUserSpace is still parsed without a guard, and I leave it as is. Tests should cover a non-numeric entry and an overlong numeric entry, each showing the toast without crashing, and a matching OTP still setting OTPVerify to true.